The permission library's explanation type is named `PC`, which tells callers nothing about what it holds. Its title/content pair explains why a permission is needed. Rename it to something self-describing across the library and every call site, so permission-dialog code reads clearly and new callers can find and understand the type.

Today `PC` is a data class in the permission package holding a `title` (which may be empty) and a `content` string. `SinglePermissionExplainDialog.show` takes one as its `pc` parameter, uses the title unless it is empty, and puts the content in the message. The class doc already calls it the text that explains why a permission is needed, but the two-letter name hides that at every call site. In this gallery/camera manager, the storage-permission explain callback builds a `PC` with an empty title. I'm renaming the class to `PermissionExplanation` instead of adding a typealias, because an alias would leave the cryptic name in circulation. The fields stay as they are, so behaviour doesn't change.

Every import and constructor call has to move with it: this file, the dialog's signature, and the several location and camera/album prompts in `WebJsBridge`. I'll leave the `pc` parameter name in `show` alone for now. `show` is `@JvmStatic`, so any Java callers need a look too. No new test is needed. A successful build proves the rename is complete, and an existing dialog test, if one exists, would confirm that an empty title is still dropped.